The settings screens, app support, zip code lookup and push-token updates are not part of the app's dependency container, so their lookups fail at runtime even though everything compiles. They should resolve through the app's DI without double-import conflicts.

Today the settings DI module is declared as `SettingsModule`. Its header comment says Kodein resolves each `instance()` lazily, so a missing binding only fails on first retrieval, never when the module is built. Nothing brings this module, app support, zip code or the push listener into `appModule`, so those lookups can break at run time while the build stays green. I'll rename it to `settingsModule`, matching the lower camel case most of the other modules use, and have `appModule` import it along with the others.

Once settings sits in the app graph, the document viewer module can be imported more than once, probably from another path as well. Kodein rejects a second plain `import` of the same module, so I use `importOnce` with the `DocumentViewerModule` property and not a plain import. `sensorManagementModule` keeps a plain `import`; whether anything else imports it still needs a look. A test should build the application container and resolve settings-facing instances, such as `AppSupportClient`, end to end.